The bundle keys that carry an article's link and page title to the web view fragment are raw strings typed separately in every adapter, fragment and activity that opens it. One typo would silently break opening articles. Every place should use one shared, authoritative definition of these keys.

In MyCollectionAdapter, a click on an article (only when the context is MainActivity) writes the link and the web view title into the shared bundle. The keys are the literals "Url to Source" and "Page title". MainActivity then reads those same literals from the bundle and passes the values to WebviewFragment, which writes them under the same literals in newInstance and reads them in onCreate. QuestionsScreen, BlogAdapter, BlogFragment and MainActivity each repeat the strings, and QuestionsScreen carries a comment warning that the keys must match. Nothing enforces that match. A misspelling compiles cleanly and shows up only at runtime, as a null URL.

I'll point the keys at named fields on Constants, which already holds WEBVIEW_FRAGMENT. That seems better than adding keys on WebviewFragment itself, since the other callers already import Constants. The stored values must stay identical so that every producer and consumer agrees. Because the whole set moves together, I also need to check the files I haven't touched for leftover literals. A test should open an article from the collection and assert that WebviewFragment receives the link and title.